The listener classes for the simulator and info dialogs and the selection panel are hard to read. They name the owning dialog or panel `this$0`, and their parameters have names like `adddevicedialog`, `initinformationdiaog` and `actionevent`. Give them plain, meaningful names so the code is easier to maintain, with no change in behaviour.

SimulatorCancelButtonListener keeps its owning AddSimulatorDialog in a field called `this$0`, which is set from a constructor parameter named `adddevicedialog`. In actionPerformed it reports "cancelButton" through ActionUtils.externalActionPerformed. It then sets isCancel to true and isApproved to false, and only after that calls dispose. The field name is unclear and misleading, since it looks like a synthetic outer-class reference. The parameter name doesn't match the dialog type. My fix is to rename the field to `dialog`, assign it with `this.dialog = dialog`, and shorten the event parameter to `e`.

The same naming runs through the sibling listeners: the OK button, documentation link, name key, and the simulator info SwingWorker. It also appears in the InitInformationDialog listeners and the SelectionPanel radio listeners, where `panel` reads better. I'll rename them all in one pass so they stay consistent. The field stays final and package-level. The order of setting the flags and then calling dispose must stay the same. Any other code that reads `this$0` on these classes still needs a look. Tests should confirm that cancel still leaves isCancel true and isApproved false after dispose.